The view utilities are awkward to call. Setting a view's width means passing the view into a free helper, and reading margins goes through a getter function rather than reading like a property. Callers should read naturally in Kotlin style, with identical layout behaviour.

In this widget, width changes go through a top-level `setWidthValue(view, width)` helper. One call sizes `progressBar` to the computed `progressWidth`, and the other resets it to 0 when progress is zero. The util package is probably being reshaped so that `setWidthValue` becomes an extension on View, which is why the call sites need to change. Other widgets move the same way: the danmu widget calls `nameView.setWidthValue(...)` and reads `child.margins` in place of `getMargins()`. I'll rewrite both calls here as `progressBar.setWidthValue(...)` and keep the arguments exactly as they are. The `max` clamp against the indicator width, the translationX math and the zero-progress 8dp offset all stay untouched.

I still need to find every other caller of the old free-function form in the project so nothing breaks at compile time. A test should confirm the bar width for a given progress, including the case where the indicator is wider than the bar, and that zero progress still gives width 0.